After the business-framework and preload middleware are updated, the album preload task builder no longer compiles. The framework manager's instance is now exposed only through its API interface, and the load task type is probably no longer generic. Album preloading for topic tiles should keep working as before: the same cache key, the same request through the business handler, and the same error logging. The builder just needs to match the updated framework types.

Today buildLoadTask1 declares an ActivityLoadTask parameterised with TopicInfoTotalBean and creates it with a raw constructor. Inside the preload callback it stores the result of BusinessLogicManager.getInstance(JuApplication.sContext) in a variable typed as the concrete BusinessLogicManager, then calls get(BUSINESS_NAME, request) and catches BusinessLogicException. After the framework update, getInstance probably returns IBusinessLogicApi, so assigning it to the concrete class fails. Casting down to BusinessLogicManager would compile, but it couples this builder to an implementation the framework now hides behind an interface. I type the local as IBusinessLogicApi and import it. I still need to confirm that the interface's get keeps the same signature and still declares BusinessLogicException, so the existing catch and log stay valid. For ActivityLoadTask, I drop the type argument from the return type and the local declaration. The old code already built it with a raw constructor, so the runtime object does not change. I should check whether the class really lost its type parameter. If it didn't, I accept raw-type warnings, and any caller that reads the result as TopicInfoTotalBean needs a look.

The key derivation from topic type, tile id and login status is unchanged, and so is the null guard on tileShowBean and its topic info. Other callers of getInstance across the project, and users of getTiles that now returns an array, have to be updated the same way. A test should check that a valid tile still yields a task with the expected key, and that a null tile or null topic info still returns null.